The crash and ANR report builders in ComposeUtils get the application context through an unclear accessor, OooOOOO.HISPj7KHQ7(). Callers should use the Facebook SDK's readable, documented entry point for the application context. The crash log and ANR report contents should stay as they are.

createCrashLog and the ANR report builder each get an application Context right after setting the report type. From it they read packageName and then look up the PackageInfo for the version name. Today that context comes from OooOOOO.HISPj7KHQ7(), a name that says nothing about what it returns. The same class, OooOOOO, is used across the project for the application context, the app ID, the executor and a logging lock. That makes these sites hard to read and hard to check against the SDK. I'm switching both sites, and the import, to FacebookSdk.getApplicationContext(). The rename is being made project-wide, so this file has to follow for it to compile.

I don't add a local wrapper or cache the context. A direct call to the SDK accessor keeps each builder the same in behaviour and easy to follow. One thing still needs a check: the SDK must be initialised before these builders run, or the context call may throw. That was already true of the old accessor. A test should build a crash log and an ANR report and pin down that the package name and version name still come from the app's own package.